Tapping the upload icon on an image bubble whose delivery failed should simply restart the upload. Today it fires a separate "image retried" callback, so every host has to handle it as its own case. Retry should reach hosts through the existing upload request.

When the bubble's status is DeliveryStatus.FAILED, the progress bar becomes visible and shows the UPLOAD_ICON. Its click listener is a ViewHolderClickListener built with this snippet and kind 3. The dispatcher for kind 3 checks that the bubble data and interaction are non-null, then calls interaction.onImageRetried. That keeps a dedicated method on the Interaction interface next to onDownloadRequested and onImageLoadFailed. Every implementer has to override it, even though a retry is really just asking for the upload again. I'll have kind 3 call onUploadRequested with the same data and drop onImageRetried from the interface. That is simpler than keeping it as a default method that forwards to upload. I'll also build the listener as ClickDispatcher(this, 3), the class the other views already use.

The null guards stay, so with no data or no interaction the tap does nothing. onUploadRequested probably already sits on the interface, but I still need to check that its parameter type accepts ImageBubbleDataInterface. Any class that overrides onImageRetried has to lose that override, and I need to find those implementers. A test should pin down that tapping the failed-state progress bar calls onUploadRequested exactly once with the bubble's data, and that the tap is a no-op when interaction is null.